The data binding classes call two helpers with unclear names: ViewDataBinding.p for mapping the views, and i.a.a.a.g.p_2.L0 for setting text. This makes the bindings hard to read and ties them to helpers whose purpose isn't obvious. They should use the standard androidx data binding APIs so the intent is clear and they stay maintainable.

Right now BannerListBinding's public constructor gets its view array from ViewDataBinding.p(bindingComponent, root, 10, sViewsWithIds). executeBindings pushes the title string through i.a.a.a.g.p_2.L0(this.titleText, viewModelCountTextGet) whenever dirtyFlags & 0x7L is set. These names say nothing about what the helpers do. The other generated bindings use the same pair, so the notification, enterprise details, maintenance status and inventory card classes all get the same treatment. I'm replacing p with ViewDataBinding.mapBindings and L0 with androidx.databinding.adapters.TextViewBindingAdapter.setText. For the extra mapBindings parameter I pass null as the includes argument, since this layout probably has no include tags. That still needs a quick check against the layout.

The slot count of 10 and sViewsWithIds stay exactly as they are. The visibility logic stays too. If I assumed different semantics for the count, the indices in the private constructor would shift. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what L0 did. A test should inflate the banner layout, set an empty count text and check that titleText is GONE. It should then set a non-empty value and check that titleText shows that text and is VISIBLE.